Three problems in RoundAvatarDrawable. Calling setColorFilter(null) does not clear a filter that was set earlier, so a tint stays on the avatar after it should be gone. A null entry in the member list crashes the name-drawing loop. And each name label is drawn at the avatar's origin instead of the centre of its own slot. Clearing should clear, null members should not crash, and names should sit centred in their slots.

Right now setColorFilter only acts when the filter is non-null, and the comment says that on purpose. A null filter just leaves mColorFilterPaint as it was, which goes against the usual Drawable contract that null removes the filter. I will set the paint to null in that case and update the comment. The draw path probably already copes with a null mColorFilterPaint, because the field can be null before any filter is set, but I still need to check how it is used.

In the name loop, mMemberList.get(i) can return null, and TextUtils.isEmpty(member.firstName) then throws. Guarding it with a ternary stops the crash. That call's result is thrown away, though, so the code further down that uses member still needs a look. The drawText position uses avatarBounds.left/top plus half of mDstRect's size. mDstRect is the slot's own rect that was just filled with the background, so the centre has to be worked out from mDstRect.left/top, or every label ends up in the first slot. A test should check that null clears the filter, that a list containing null draws without throwing, and that each label's x is mDstRect.centerX().